Several public method names in the courseware code are misspelled, which makes them hard to find and confusing to call. In the HTML courseware activity, the cue-point method uses "cancle" instead of "cancel". The shared async helper's method for submitting leftover learning time is spelled "Recourd" instead of "Record", and every courseware player calls it. A few database and download helpers have similar typos. I want these names spelled correctly everywhere they are declared and called, with no change in behavior, so that searching and reading the code works as expected.

In this activity, cancleCurrentCuePoint(String id) runs the page's unSetAct JavaScript through webView.loadUrl, passing the id through escapeJsString. It is called when htmlStatus is 2 and currentCuePoint is not empty, before setCurrentCuePoint(tempCuePointId). The activity also calls asynTask.submitSurplusRecourd() from background threads in four places. In one of them, the call is followed by a runOnUiThread block. All of these are misspellings only. The logic itself is fine, so I just rename. I am not adding aliases or deprecated wrappers, because these are internal app classes and keeping both spellings would leave the typo in place.

Renaming means changing the declarations and all callers together, or the build breaks. The AsyncTaskUtil method becomes submitSurplusRecord. Its callers in VideoCWPlayerActivity and FlashCWActivity need updating along with this file. In this file the cue-point method becomes cancelCurrentCuePoint. Since the method is public, I still need to search the project for other callers. While I'm at it, I'm also fixing lisHtmlItemTime in LearnRecordDBHelper and addCCDownloadTasK in DownloadManager, and their callers need the same check. Reflection or JavaScript-bridge lookups by string name could miss a rename, so I'll grep for the old spellings as text, not only as symbols.

There is no behavior change to test beyond compiling. A clean build plus a search that finds no remaining "Recourd", "cancle", "lisHtml" or "TasK" identifiers confirms the rename is complete. A quick run of the HTML player that switches cue points and exits confirms the same JavaScript call and record submission still happen.